On the manual run screen, each zone row shows a countdown that ticks every second. All rows share one Handler. When a row is bound and is active with a remaining duration, or when a row reaches COMPLETED, the code wipes every pending callback on that shared handler. This stops the countdowns of other zones that are still running. Rebinding a recycled row also leaves its old countdown ticking against the new item. Each row's countdown should start, restart and stop on its own, without freezing other rows' timers or leaving stray ticks behind.

Right now the bind method in ManualRunZoneStatusAdapter's ViewHolder builds a fresh timerRunnable each time. That runnable decrements timeRemaining, calls updateUI, and reposts itself through handler.postDelayed every 1000 ms. The Handler is passed in and shared by all rows. To keep a row from having duplicate ticks, the remainingDuration branch calls handler.removeCallbacksAndMessages(null) and then reposts. The COMPLETED branch does the same. That null token clears everything on the handler, so binding one active or completed row also kills the countdowns of the other rows. There is a second problem. Outside those handler-wide clears, nothing cancels the runnable left over from a previous bind of the same holder. A recycled holder can therefore have an old runnable updating its binding with a stale item and time.

My fix is to scope removal to this holder's own runnable. I'll keep a pendingTimer field on the ViewHolder. At the start of bind I remove whatever it holds from the handler, and after building the new runnable I store it there. The two removeCallbacksAndMessages(null) calls become handler.removeCallbacks(timerRunnable). That still cancels the tick posted just before in the same bind, so the one-runnable-per-row guarantee holds, but other rows' runnables survive. I could instead have kept a single timer driving all rows, or passed a per-row token to removeCallbacksAndMessages. But the current structure already pairs one runnable with one row, and keying removal on the runnable object needs no new token plumbing. The comments describing the shared clearing need rewording to match.

Edge cases. A completed row now cancels only the runnable created in this bind, which was never posted in that branch. Any earlier runnable for the holder is already gone through pendingTimer at the top of bind. An inactive, non-completed row goes to the else branch, and its previous timer is likewise removed at the top. stopUpdatingTimer probably still clears the whole handler when the screen goes away. I should check that it still does what it needs to, since that path is outside this change.

A test should bind two active rows to the same handler, then rebind one of them as active with a remainingDuration, or as COMPLETED. It should check that the other row keeps counting down. A second test should rebind one holder with a different item and confirm that only one runnable per holder stays queued and that the old item's countdown no longer updates the binding.